The club page's gift list no longer builds. The project has moved to AndroidX, and several shared pieces it relies on have been renamed: the gift adapter, the toast helper, the list-item click callback that passes a photo stream, the club activity's fragment-opening method, the adapter's clear method and the empty-page setup call. This fragment still uses the old names. The infinite-scroll check also calls a layout-manager method with an unclear name. Bring the fragment in line so the club gift list compiles and keeps working as before: paging, pull-to-refresh, error toasts and opening a gift's intro page.

This fragment shows reward conversion formulas for a club. It fills a RecyclerView from cached GiftTable rows. It pages through the server list as the user scrolls, and pull-to-refresh restarts from page one. Tapping an item opens FragmentIntroGift through the InnerClubPage activity, passing the item in a Bundle and a photo stream through withPhoto. Today the file imports Fragment, RecyclerView, LinearLayoutManager and DefaultItemAnimator from the old support packages. It also refers to GiftAdapter and ToastUtil and calls openFragment on the activity. None of these match the current project. The sibling fragments (GiftFragment, FragmentListNews, ClubProductFragment) are being moved to androidx, RewardConversionAdapter, ToastUtils and onItemClickWithStream in the same sweep, so this file has to follow or the build breaks.

Most of the work is mechanical, and I want to keep it that way. I'll swap the imports to androidx.fragment.app and androidx.recyclerview.widget and change the adapter field and constructor to RewardConversionAdapter. The two ToastUtil.show calls become ToastUtils.show: one in the error branch, one in onFailure. In the anonymous OnItemClickListener, the three-argument overload becomes onItemClickWithStream, which matches what FragmentListNews now overrides. The body stays the same apart from calling showFragment instead of openFragment with the same arguments. refresh() now calls adapter.clearItems() rather than clear(), and keeps its order: set loading, reset endReached, set pageNo to 1, clear, then loadGifts(true).

Two spots need more thought than a rename. The scroll listener reads layoutManager.n(), a name whose meaning is unclear and which LinearLayoutManager in AndroidX doesn't expose. The comment says more loading happens only when the tracked position equals the last adapter index. That is the last visible position, so findLastVisibleItemPosition is the right call. findFirstVisibleItemPosition would only fire once the final row reaches the top, which is not what the condition describes. The local is still called firstVisibleItem, which is misleading, but renaming it doesn't affect behaviour.

The second is the empty-page setup. noDataView.init() goes away and hideButton() takes its place, matching what the other fragments now do in place of prepare() and apply(). setButtonText and the OnBackClickListener retry handler are still set right next to it. So I still need to check in NoDataPage whether hiding the button here leaves the retry path reachable.

Edge cases around paging are worth checking with the new call. findLastVisibleItemPosition returns NO_POSITION, which is -1, when nothing is laid out. An empty adapter also gives getItemCount() - 1 of -1, so a scroll callback on an empty list could match the condition unless loading or endReached is set. I'd look at whether onScrolled can fire in that state. The failure path leaves pageNo unchanged and shows the empty view only when pageNo is 1 and the adapter is empty. The error branch reads response.body().getErrorDesc(), so a null body ends in the catch; none of that changes here.

For tests, I'd pin down a few things. Scrolling so the last adapter row becomes visible should trigger exactly one next-page request while loading is true, and none once endReached is set. Refresh should clear the items and request page one. Tapping an item should reach onItemClickWithStream and open the intro fragment through showFragment with the item in the bundle. A failed call should show the try-again toast and, on an empty first page, the no-data view.